In the festival mission list, a row's button can show 已领取 or 领取 for a mission that is neither claimable nor claimed. This happens when the row view is recycled from a row that was claimed. A mission whose status is neither 1 nor 2 should show no text, so users are not told a reward was claimed when it was not.

In FestivalMissionAdapter's convert, status 1 sets the button text to 领取 with the active background and a click listener. Any other status clears the listener and sets the default background. Only status 2 writes 已领取; every other status leaves the text untouched. Because the adapter reuses view holders, a row that once showed 已领取 or 领取 keeps that text when it is rebound to an unfinished mission. I'll add an else branch that sets empty text. Every branch then assigns text, listener and background, which is the usual rule for recycled views. Setting the text once up front would also work, but it splits the per-status logic, so the explicit else is clearer. I'll also update the comment above the block.

MissionAdapter has the same gap in its claim branch and in its guide-id fallbacks, so those need the same clearing. The test claims a row, then rebinds that same holder to an unfinished task at position 1. It asserts the button text is the empty string.